On the visit tab, tapping a customer-equipment or competitor work item opens the generic work-item form. These records belong to the customer, so they should open in the customer's related-record screen, the same screen the customer's detail uses. That keeps the form's behaviour, such as "other type" fields, and saving consistent.

Today VisitFragment sends every work item other than the sign-in and "VisitAction" to WorkItemCommonFormActivity. It already passes the customer id as "id" when the type is "CustomerEquipment" or "CompeteOrder". WorkItemCommonFormActivity then branches on isCustomerRelated() to load through getCustomerRelateObjectInitData. That means a second code path for customer records lives inside the work-item form, apart from NewEquipMentActivity, which is where customer-related records are normally created. I'll route those two types to NewEquipMentActivity instead. Because it reads its template from "rl_funinfo", I'll also put funInfo under that key. WorkItemCommonFormActivity's getData then drops the customer branch and always uses getWorkItemInitData. Its saving of customer-record drafts probably still relies on isCustomerRelated, so that stays. I'll update the class docs too.

In VisitFragmentTest, the equipment click should now start NewEquipMentActivity with "id" set to cu1. NewEquipMentActivityTest should open its forms by tapping the vs3 row's work items on the visit tab rather than building a hand-made intent. After saving and returning, it should check that the day reloads, with the row's work items collapsed.